The VIP lounge smart order screen gets its fallback card customer number from a different store than the other smart order screens. When the logged-in user's info has no card customer number, the menu, QR order, order status and order submit requests may therefore send a different value than order history or order completion would. All of these requests should use the same session-backed fallback, so the store sees one customer across the whole ordering flow. The screen also has to keep building against the project's current names for its response listeners, order callback and tab-select listener.

Today this activity sends four smart order requests: ReqSO01 in loadOrderStatus, ReqSO02 in loadLoungeMenu, ReqSO03 for the QR code path, and ReqSO04 in sendOrder. Each one sets cardCustNo the same way. It uses UserSession.getUserInfo(mContext).getCardCustNo() when that is non-null and otherwise falls back to SessionPrefs.getCardCustNo(mContext). Meanwhile SmartOrderHistoryActivity and SmartOrderCompleteActivity fall back to SessionPrefs.getDefaultCustNo. So the fallback comes from different places depending on which screen a request starts on, and that is the inconsistency I want gone.

The fix is to make every smart order request fall back to UserSession.getCardCustNo(mContext). That keeps both the primary value and the fallback inside UserSession. I am doing the same in the history and completion screens, so the whole flow agrees. I am keeping the existing ternary shape rather than folding it into one helper. A helper would be tidier, but it would touch every ReqSO* builder in several activities and make this change larger than the behaviour fix needs. The fallback still applies only when the value is null. An empty string still passes through as-is, so this change does not alter how empty values are treated.

The second half is about names. The listener and callback classes this activity builds are probably being grouped under a shared SmartOrderResponseListener family, as the completion screen's listener is. The old names will then no longer resolve. The types involved are the menu, order status, order submit and QR order response listeners, the order result callback used by sendOrder and the static submitOrder, and the tab selection listener. I have to update the imports, the constructor calls passed to CappApi.getCouponApi, and the parameter types of submitOrder and sendOrder. Each listener should map one-to-one to the same request as before: the menu listener for ReqSO02, status for ReqSO01, submit for ReqSO04 with the callback, and QR for ReqSO03. Wiring a ReqSO02 response into the status handler would compile fine but break rendering, so I will check each pairing against what the listener calls back on the activity.

Other callers of the static submitOrder also take the callback type, and LoungeOrderDialogListener is probably one of them. They need the same type change or the build breaks. The SessionPrefs import stays in this file for now. I still need to look at whether anything else here uses it, or whether it becomes unused once the fallbacks move. The same goes for the history and completion screens, which keep their SessionPrefs imports.

The tab listener swap should not change behaviour. refreshTabs on the first tab still runs before the listener is attached, and the TabLayoutMediator setup is untouched. The loading indicator is still shown before each API call, and the header model arguments for each request keep their current values.

A test should pin down that when user info has a null card customer number, each of the four requests carries the value from UserSession.getCardCustNo. It should also check that a non-null user value still wins. A second check should confirm that submitting an order through submitOrder still delivers its boolean result to the callback after the response. A third should confirm that selecting a tab still triggers the highlight refresh.